The photo-picking test in PostArticleTest taps the first entry of the photo dialog's menu by hand. It checks that the row is usable and then fires the click with a made-up id and no settling afterward. Dialog list taps should be delivered the way a real list delivers them, and should be reusable across tests.

Today the test pulls the ListView out of the latest AlertDialog and calls Person.assertUsable on getChildAt(0). It then calls performItemClick with position 0 and id 0. That only works because the wanted row happens to be the first visible child and the id is hard-coded. Nothing settles the looper after the click, unlike the other tap helpers in CommunityTestBase, which end with settle(0). So any work posted by the click may not have run before requestFor looks for the picker intent.

I'd rather add a shared helper to CommunityTestBase than patch this one call site, so other dialog tests can use it. The helper maps the adapter position to a child by subtracting getFirstVisiblePosition. It asserts the row is usable, passes getItemIdAtPosition as the real id, then settles. Once the test calls the helper, the ListView import in the test becomes unused, so it goes. The test should still show that tapping row 0 leads to the PictureSelectorTransparentActivity request.